In the settings tab, leaving the employee accounts page and coming back keeps the old search text and the "accounts loaded" state. The accounts list can then come up stale or pre-filtered. Each time the accounts page is entered, the search and load state should start fresh.

Today employeeAccountsLoaded and searchQuery are remembered at the SettingsTabScreen level with a plain remember, so they survive while pageData moves between sub-pages, and nothing in the file resets them. On a return visit the accounts page sees employeeAccountsLoaded already true, probably skipping its load, and the previous query is still applied. Resetting them by hand when navigation changes would mean finding every path off the page. Moving the state into the accounts branch would change which scope owns it. The simplest fix is to key both remember calls on a boolean, isAccountsPage, derived from pageData.value being SettingsAccountsViewData.

Keying on a boolean, not on pageData.value itself, means switching between two non-accounts sub-pages recreates nothing that matters. Entering or leaving the accounts page recreates both states. The state also resets on leaving, which is harmless. I still need to check whether anything reads searchQuery or employeeAccountsLoaded outside the accounts page, since on leaving they are fresh again. A test should open accounts, type a query, navigate away and back, then assert the query is empty and the accounts load runs again.